The catalog deep-link route no longer fits the rest of the code. The navigation types it uses now live in a different package, and route providers now expose their resolver differently. It needs to build again, and catalog links must keep resolving to the catalog screen exactly as before.

CatalogRoute imports HomeTab and Navigation from com.m360.mobile.util.navigation, and its Provider overrides getResolver() to return RegexResolver("/catalog*") { CatalogRoute }. Those types now sit in com.m360.mobile.navigation. The provider contract also appears to expect a resolver property instead of a function, as other providers already write override val resolver. As it stands, the route fails to compile on both counts. I point the imports at the new package and turn the override into a property with a getter. That matches neighbours like WorkspaceRoute, which also build a fresh RegexResolver on each access, rather than holding one instance in the object. I keep the regex exactly as it is. Its doc comment already says there is no end anchor and the star repeats the final g, so anything starting with /catalog still lands here.

getProcessor and Processor stay the same apart from the imports. I still need to check that Navigation and HomeTab resolve correctly from the new package inside the processor. A test should pin /catalog and a longer path such as /catalog/something both resolving to CatalogRoute, and the processor still yielding the home navigation on the catalog tab.